Board tiles on a profile grid are plain title-and-image holders. They cannot tell when their section is refreshing, and they cannot show the section's current items. We want a tile view that stays in sync with its section: it should show a loading state while the feed refreshes and list the section's item titles on hover.

Right now Section has setItems, which replaces the items and posts ItemsChanged on its eventBus. The refresh in SectionPage only touches its own swipeRefreshLayout and empty view, besides calling setItems on success and showing a toast on failure. Nothing outside that page can learn that a load started, finished or failed. A tile elsewhere, such as the magazine grid's new SectionTileView, can't show a spinner or react to a failure. It also has no way to read the current items as a stream.

I'll give Section a small sealed LoadEvent family (Started, Finished, Failed) under the existing Event type. A postLoadEvent method sets an isLoading flag, whose setter stays private, before posting on the eventBus. That way a view bound late can read the state instead of waiting for the next event. isLoading is true only for Started, so both Finished and Failed clear it. SectionPage posts Started before the request, Finished after setItems, and Failed in the error branch.

I also need observeItems for tiles to read items. It wraps items through xl.l_2.e0, a helper whose exact behaviour is unclear and worth checking.

A test should bind a tile to a board and set its items, then hover. It should check the hover titles: present ones filled, missing slots gone.